The doctor list on the find-doctor screen has no test for a doctor record that comes back without a photo URL field. I want that case covered, so that a missing photo still lets the doctor's name show in the list and a regression gets caught.

The existing tests in ConsultFindDoctorTest stub /api/office/treelist and /api/user/list with the TREE and DOCTORS fixtures. The fixture has "photoUrl":"", so every doctor arrives with at least an empty photo string. The backend could omit the field entirely. Whether LookingForDoctorActivity or its adapter would then see null and fail while binding or loading the image still needs a look in the list code. A test is the cheapest way to find out and to guard it.

I reuse DOCTORS and strip the "photoUrl":"", fragment with a string replace instead of adding a separate fixture, so the rest of the record stays identical. The flow matches the earlier tests: launch to main, tap 找医生, confirm the activity, wait for the list request. The test should pin only that 王医生 is displayed. Whether the image view shows a placeholder is left unasserted.